ProdukVivo and many other screens extend a base class with an unclear short name and call unexplained one-letter methods to set up the toolbar. They should use the standard support-library activity and its named action bar calls, so the code builds and reads clearly.

Right now ProdukVivo extends android.support.v7.a.u. In onCreate it passes the toolbar to a(toolbar), then calls f().b(true) and f().a(true). From the context, the intent is to make the toolbar the action bar and turn on the up/home affordance. The names say nothing about that, and they probably don't resolve against the support library as it is normally published. The fix is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I read b as the home-as-up flag and a as show-home. Both are passed true, so the order doesn't change the result.

Keranjang, Merk, Order, the Kategori screens and InfoRefund repeat the same pattern. I'll convert them all the same way rather than add a local helper or wrapper base class, because the standard API is already short. getSupportActionBar() should be non-null right after setSupportActionBar. Whether each screen handles the home item in its menu callback still needs a look. A test should open each screen, check that the up arrow shows, and check that tapping it navigates back.